When a user opens the add-channel screen to love more channels, channels they have already loved can be picked again, and the add button's count includes them. The loved list should not duplicate a channel, and the add button should only count channels that are newly picked. This keeps the loved list clean and the count honest.

The test class drives the add screen through a helper, openAndAdd, which clicks the given rows in the channel list, presses the addchannel_bottom_add_tv button, and waits for the screen to finish. Nothing pins down what happens when a row for an already-loved channel is clicked a second time. I want a test where row 0 is loved first, and then rows 0 and 1 are clicked on a later visit. The button should then read "添 加 (1)", and the loved list should hold exactly "CCTV-1 综合" and "CCTV-5 体育", with no duplicate.

To assert on the button label I need to capture its text right before the click, because the activity finishes afterwards. The simplest way is a field, lastAddButton, that the helper fills from the TextView. I chose that over changing the helper's return type, since other tests depend on it returning the love activity. The app code that filters already-loved channels probably still needs a look, since this test is likely to fail until it does.